The player character class uses names that hide what things are. The method called "spend gold" actually adds its argument; reward code calls it with positive amounts to give gold. The boolean matrix saved next to the equipment ids is really the achievement table, not equipment flags. Three save-file integers are anonymous placeholders with no gameplay meaning. The class also still uses old names for members that other classes now expose differently. I want clear, consistent names, named player counters for luck, forging and affection, and old saves that still load unchanged.

Right now the player class keeps a static boolean matrix called equipFlags, copied from GameData.equipFlagTable, saved after the equipment id matrix and read back in the same place. In practice it is the achievement table. The owner lookup only uses it to decide whether to search the party for whoever holds a title in slot 0. The save routine then writes extraA, extraB and extraC as three plain ints. Nothing about those names says what they track. Gold goes through spendGold, whose comment already admits the argument is added. A negative amount spends, a positive one grants, and a result below zero is refused and leaves gold unchanged. The reward code calls it with 10000, 5000 and 1000, so every call site reads backwards.

I'm renaming rather than wrapping. I could add a second method for granting money beside spendGold, but then two entry points would share one body and the misleading name would stay. A single addMoney that takes a signed amount matches what the code does today, and the refusal rule below zero stays as it is. In the same way, equipFlags becomes achievements everywhere in this class. It is still initialised from GameData.equipFlagTable and still serialised with the same bool-matrix helper. For the three save ints I'm adding real fields, luckLevel, forgeCount and affection, plus guardCount, and writing and reading the first three in the exact slots extraA, extraB and extraC used.

That order is the main edge case. The layout stays three ints in the same position, so an existing save loads with its old extraA value landing in luckLevel, extraB in forgeCount and extraC in affection. I'm not adding guardCount to the stream, because a fourth int would shift every boolean in unlockFlags that follows and break older saves. Whether guardCount needs to persist still needs a look. extraA, extraB and extraC stay declared but are no longer saved or loaded. Anything that still reads them will see only their in-memory values, so I need to search for remaining uses.

Other classes have moved on, and this file has to follow them. The status array inherited from Fighter is now statusTable, so the consumable-cure branches, the attack roll against defenseBonus and resetSkillLevels all need the new name. Items and commands expose id instead of itemId, which touches title equipping, gear swapping, the 181–196 consumable range check and medicine consumption. Game.getActiveItems becomes Game.getParty in the owner lookup. recalcStats goes from private to package-private, so other code in the package can trigger a stat refresh after changing a mate. The method keeps its hp and mp rescaling, with truncating division and the skip when the old maximum is zero. On the caller side, the reward handler has to switch to addMoney and getParty, and the battle screen has its own renames to pick up.

I'm keeping behaviour identical apart from names and the three fields. Guard conditions, message texts and return values in the equip and consumable paths stay untouched, so a compile against the renamed members is the main proof that nothing else moved.

A test should save a player with distinct luckLevel, forgeCount and affection values and a non-trivial achievement matrix, load it back, and check every value, including the unlockFlags that follow. A second check should feed in a stream written with the old three-int layout and confirm it still parses. addMoney needs one case that would drop gold below zero, to confirm it returns false and leaves gold alone, and one positive grant. The owner lookup should still return the party index when the achievement bit is set.